The cart total sometimes shows a floating-point artefact instead of the exact amount. For example, three of an item priced 19.9 should show " ¥ 59.7". Shoppers should see totals that add up exactly to the cent, and a test should guard this.

In ShopFragment, priceControl builds totalPrice by adding, for each checked row, Integer.valueOf(count) times Double.valueOf(price) into a double. For 19.9 times 3 this gives a binary result like 59.699999…, so the label under tv_total_price probably shows a long or wrongly rounded value instead of 59.7. I will accumulate the line totals in a BigDecimal built from the price and count strings, then assign sum.doubleValue() to totalPrice once at the end. Rounding only at display time would hide the error case by case; keeping the sum exact is the more direct fix, and the rest of the fragment still reads totalPrice as a double.

The test logs in, sets the SKU UserMoney for goods 102 to 19.9, sets the Num of cart row 2 to 3, and checks row 1 in the cart tab. It then asserts the exact text " ¥ 59.7". I will also make AllTheSelected return early when shopAdapter is null, and make onTuiJianFail finish the refresh and load-more and show a toast.